The test helper that fakes a back camera always registers it under the id "0". That stops tests from setting up a camera with any other id, or more than one camera. Tests should be able to choose the camera id, so camera-selection behaviour can be exercised.

Right now addBackCamera builds one CameraCharacteristics with a single 1280x960 preview size, including the JPEG-format entry. It then adds that to the shadow CameraManager under a fixed id of "0". Because the id is fixed, a test cannot fake a device whose back camera has a different id, or add several cameras. Calling the helper twice would probably just reuse the same key. The simplest fix is to take the id as a parameter and pass it straight to addCamera. I am choosing this over adding a second helper, because the characteristics setup stays shared and nothing is duplicated.

Every existing caller has to change. In the suites I'm editing (ActivitiesTest, EyeScanningTest), those callers should pass "0" so they keep today's behaviour. I still need to check that no other caller uses the old one-argument form. A test using another id, or two ids, can then check which camera the scanner opens.